The recite-settings update takes its value as a `ReciteSettings2`. That is not the type the recite settings hold for surah and line repetition, so callers and tests cannot pass a repetition value such as `RepetitionMode.Always`. The update should accept the repetition mode the stored settings actually use.

`ReciteSettingsUpdate` keeps a `$settings` field and takes a constructor argument, both typed `ReciteSettings2`, and its `kind` int selects which edit runs. The recite settings are read back as `reciteSettings.surahRepetition` and `reciteSettings.lineRepetition`, and those are `RepetitionMode` values. So the type this lambda carries does not match what it writes into `DataStoreReciteSettings`. The fix is to retype the field and the constructor parameter to `RepetitionMode` and swap the import. The parameter keeps its old name, `reciteSettings2`, for now, since renaming it changes no behaviour. The body that applies `$settings` per `kind` probably already treats it as the repetition value, but I still need to check every branch and every caller that builds this class.

A round-trip test through the real data store should pin the behaviour down. Applying `ReciteSettingsUpdate(RepetitionMode.Always, null, 1)` should set `surahRepetition` to `Always` and leave `lineRepetition` at its default of `RepetitionMode.None`. That shows kind 1 sets the surah field and leaves the line field alone. The same test can also cover `FloatSettingUpdate` kind 0 setting `textSettings.textSize` to 31f, alongside the existing adhan and location checks.